StatementSender's bulk send paths, sendAllXapi and submitAllQuiz, no longer line up with the shared data store's method names after its fetch methods were renamed. Both should again load every stored xAPI statement and every stored quiz analytics record, so offline events still reach the server in batches.

Right now sendAllXapi calls store.fetchAnalyticsEvents() and submitAllQuiz calls store.fetchQuizAnalytics(). Each takes the resulting ArrayList of JSONObject and passes it on to sendXapiBatch or submitQuizBatch when it is not empty. The store's API is being renamed along with a wider set of renames, like DownloadService2's methods and the notifier's addObserver and removeObserver. That means these two fetch calls have to point at the store's list-returning names, fetchAnalyticsList and fetchQuizAnalyticsList, or the class stops compiling.

I am only changing the method names. The return type, the size() > 0 guard and the batch calls all stay as they are, and I am not adding wrappers or aliases on the store. The part that still needs checking is whether the renamed store methods return the same rows as before, since a changed query would quietly drop events. Any other callers of the old names also need updating. A test should seed stored xAPI and quiz rows, call both methods, and assert that the batch is sent with every row. It should also check that an empty store sends nothing.